Nearly every app test opens the main activity by repeating the same sequence: launch it, wait for "進入", tap it, and wait for "首頁". This duplication is noisy and easy to get wrong. When the splash or home page never appears, the failure says nothing about what was actually on screen. The wanted outcome is one shared way to get onto the home page, and on failure it should report the visible texts.

Today, PeopleListTest and many sibling tests (Game, Shorts, Search, Novel, Routes, ErrorPaths and others) each call launch(MainActivity::class.java) and then inline the same three steps. The bare assertTrue calls carry no message, so a timeout on "進入" or "首頁" gives no clue about what was rendered. I'll add a helper in the shared AppTest base, next to launch. It returns the ActivityScenario<MainActivity> so callers keep using `.use { }`, and tests such as WebPageTest and MergedKindsTest still receive the scenario. Its assertions pass Host.texts().toString() as the failure message.

With the helper in place, each test body switches to calling it and drops its now-unused MainActivity import. In PeopleListTest, the assertTrue import is still needed for the later awaits, and the same probably applies in most other files. The base class needs imports for MainActivity and assertTrue. Because the helper only moves existing steps and adds failure messages, test behaviour should not change. The existing suites, passing unchanged, are enough to pin that down.